The trim settings holder is hard to read and maintain because its types and calls use short, unclear names for things that are really Kotlin standard library pieces: the property descriptors, the delegate fields, the reflection step in the static initializer, the null check on the constructor argument and the delegate read in getDuration2. Nobody can tell what they are without digging. I want the class written against the standard Kotlin names so its intent is plain. It must still work with the view models that read it. Property order and behaviour must stay exactly the same.

Right now TrimSettings declares PROPERTIES as an array of w0.a0.i and its seven delegate fields as w0.x.a. The static block builds seven w0.w.c.p objects, each with the class, a property name and a getter signature. Between them it calls Objects.requireNonNull on b0Var, taken from a0.a, and it never uses that value for anything else. The constructor checks its argument with w0.w.c.k.e and the message "source". getDuration2 reads the duration through a method called b. From the arguments, these are clearly a property reference, a read-write delegate, a null-parameter check and a delegate getValue. But the names say none of that, so every reader has to work it out again.

So I want to express the same thing in standard Kotlin terms. The array becomes kotlin.reflect.KProperty[] and the fields become kotlin.properties.ReadWriteProperty. Each entry becomes a MutablePropertyReference1Impl with the same class, name, signature and flag 0. The argument check becomes Intrinsics.checkNotNullParameter with the same "source" label, and the read becomes getValue. I could keep the bare requireNonNull calls and only rename types. But the usual shape for this is to pass each reference through Reflection.mutableProperty1, so I do that and drop the floating requireNonNull calls. Keeping them would only leave dead checks that hint at a step that no longer exists in that form.

The index contract is the part I must not disturb. The comment says callers read by position, with 0 as videoUrl, 3 as duration, 4 as start, 5 as end and 6 as crop. Slots 1 and 2 hold smallPreviewUrl and aspectRatio. I keep all seven in exactly that order, with the same names and getter signatures, including the Rectangle type in crop's signature. The constructor keeps building its delegates from stateSource with the same default arguments and the same indices. That means the defaults described in the comments ("1:1", a duration of 1.0, a selection of 0..1) stay as they are in this class.

Because the field types change, every reader of the delegates has to move with it. TrimViewModel reads selectionStart and selectionEnd through b with PROPERTIES[4] and [5], and CropViewModel reads crop through b with PROPERTIES[6]. Both need to switch to getValue. They also pick up the clearer base class and SavedStateHandle names, so they compile against the new declarations. MediaInputState follows the same pattern with its three properties, so it is worth making it consistent at the same time. I still need to check that AppExtensionsKt's delegate factory really returns something assignable to ReadWriteProperty and accepts a KProperty argument. If it doesn't, the constructor assignments will not compile.

There are some edge cases to keep. A null stateSource should still be rejected at construction with the "source" name. A stored duration of 0 still makes TrimViewModel's fractions infinite or NaN. That is existing behaviour the view model documents, and this change neither fixes nor worsens it. Wrapping each reference in Reflection.mutableProperty1 should not change what the delegates see, beyond giving them the proper KProperty form. Still, anything downstream that inspects the descriptor's name deserves a quick look.

A test should pin the contract down. PROPERTIES should have length seven, and each index should carry the expected name in order: videoUrl, smallPreviewUrl, aspectRatio, duration, selectionStart, selectionEnd, crop. A TrimSettings over an empty state source should return 1.0 from getDuration2. After storing a duration, the same instance should return the stored value. Constructing with null should fail and name "source". It is also worth checking that TrimViewModel and CropViewModel still derive their range and crop rect from the same indices.